The password/e-mail form still calls the registration flow and localization helpers by their old names: getFlow, showNext, showPrevious, and format for numeric messages. Those members have been renamed across the project, so this form no longer lines up with the rest and must move to the new names. Its behaviour stays exactly the same.

PasswordForm gets its account object by casting registrationFlow.getFlow() to RegistrationFlow. On valid input it calls updateName in e-mail mode or updateEmail in password mode, then showNext. On cancel it may call clearEmailChanges and then showPrevious. The length error message comes from localization.format(132, 5). Those members have been renamed project-wide. CreditCardForm and ShippingNameForm already use getStateData, proceed and goBack, and the numeric formatter is now getFormattedNumber, which PrintSelectionForm also uses. This form has to follow, or it falls out of step with the renamed members.

I am only renaming call sites, not adding wrappers under the old names, because the other forms show the old names are gone. The order of calls stays as it is: the update call runs before proceed, and clearEmailChanges runs before goBack. FileUtil.isValidLength still decides the length rule, and the 5 only fills the message. Any other callers of the old names still need checking. A test should confirm that each mode advances after the right update, that cancel goes back, and that message 132 still formats with 5.